The activity keeps the track-info dialog's content in fields named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Those names read like the currently playing track, not the dialog's contents. The fields should be renamed so their purpose is clear, with no change in behaviour.

InfoFailedRunnable runs when fetching info for an item fails. It removes dialog 3, resets trackInfoScrollY, and sets owner.trackTitle to item.title and trackDescription to item.description. It blanks artist, album, year and shoutcast, sets showingTrackInfo, and calls showDialog(2). These fields sit next to trackInfoView, trackInfoItem, trackInfoScrollY and trackInfoTask. Besides showingTrackInfo, only the six text fields lack the trackInfo prefix, so they can be mistaken for the playing track's metadata.

I am renaming them in the activity with the trackInfo prefix and updating every writer. That includes this runnable and StreamInfoCallback, which fills artist, album and year from trackInfo when it is present. The readers, probably onPrepareDialog and any state save/restore code, need the same update and still need a look. The values assigned and their order stay exactly the same. A test should check that after a failure, dialog 2 shows the item's title and description with the other fields empty.